The consolidated financial report never receives the c30 total. It is written to the parameter map under the same key as the f42 total, and the later f42 value replaces it. The c30 total should reach the report under its own key so that both figures appear.

Right now the method that fills the report parameters puts total_c30 into param under "f42". A few lines later it puts total_f42 under "f42" again. A map keeps only the last value for a key, so the c30 figure is silently thrown away and the report only sees f42. This looks like a copy-paste slip: every other total goes in under a key that matches its own variable name.

The fix is to store total_c30 under "c30", which follows that naming pattern, and leave the f42 put unchanged. I don't want to drop either put or reorder them, because that only changes which value wins. The report template probably has to declare or reference a "c30" parameter before the value shows up. I still need to check that, since nothing in this class proves it exists. A test should fill the parameters and assert that "c30" holds total_c30 and "f42" holds total_f42, with the two values set to differ.